Several course screens misbehave. Recycled course cards keep leftovers from the course they showed before: the old price's colour, the strike-through on a stopped sale, and hidden or resized buttons and labels. Tapping a bought course in "your courses" does not reliably open that course. In the lesson player, tapping a link is counted as a play tap, and pressing back while a video plays leaves the play flag wrong. The player page accepts mixed content. Closing the result video dialog leaves its player alive. Each card and screen should show and act on its own course only.

Most of these faults come from state that outlives the thing it belongs to. `AllcourseAdapter` binds every course into a reused `MyViewHolder`. Whatever the binding does for a free course or a stopped sale, such as recolouring `off`, changing its paint flags, hiding `LastRefresh` or `ChannelPlus`, or resizing `Show`, stays on the holder for the next course unless the bind resets it. The existing free-course test only inflates fresh cards from the list, so it never catches this. I have to look through every branch of `onBindViewHolder`, and every field set in one branch must be given a value in the others too: the text colour back to `R.color.Red` for a paid old price, no strike-through for "توقف فروش", `LastRefresh` and `ChannelPlus` visible again, and `Show` back to width 0 with weight 1.

The simplest way to test this is to work with the adapter directly rather than scroll a RecyclerView in Robolectric. I take the adapter from the course list, create one holder with `onCreateViewHolder`, and bind it to several positions in a row: 1 then 3, 3 then 2, and 1 then 0. This is the same thing the RecyclerView does when it recycles a holder, and it does not depend on how many cards fit on the test screen. The positions refer to the fake server's catalogue, where 1 is free, 2 is a stopped sale and 3 is paid, so the assertions also depend on that order staying fixed.

For bought courses, `YourCourceAdapter` takes a list of `YourCourceModel`. I build a row for course "12" and click `Show`. The test then checks that the started intent carries `product_id` "12". It goes one step further: it builds `CourseDetailActivity` from that intent and waits for the level "مقدماتی تا پیشرفته". That proves the detail screen can actually load from that extra, which is a stronger check than only reading the intent.

In the player, `BaseActivity.isplayWebView` probably gets flipped by a touch listener after a delay. A touch that ends in `shouldOverrideUrlLoading` is a link tap, not a play tap, so it must not flip the flag. The test sends an ACTION_DOWN, then the link load, waits 600 ms, and expects the flag to still be false. On back press, the flag is probably toggled from two places, which leaves it true. "Back pauses once" means the flag must end up false after `onBackPressed`. I also want the player's WebView settings to use `MIXED_CONTENT_NEVER_ALLOW`, which I pin with an assertion in the existing lesson-page test.

The result video dialog builds an ExoPlayer. The close button dismisses the dialog, but nothing appears to release the player. The fix belongs in the dismiss path, not in the close click alone, so that every way of closing the dialog frees the player. The test clicks close, settles briefly, and checks `released(player.getPlayer())`. That helper probably lives in `AppTest` and reads internal state, which is why the test method now declares `throws Exception`.

Other tests change alongside this one, covering coin price formatting, cancelling the home scroll, the vote form and the chart dialog on a closing screen. Each of those fixes needs its own look. For this file, the tests must check what the user sees: colours through `getCurrentTextColor`, the strike-through bit in the paint flags, visibility, layout params, and the intent extra. They should not be tied to how the adapter code is written.